When the notification screen opens, a progress dialog appears that cannot be dismissed by touching outside it. If the request fails with a protocol error, the dialog stays up forever and the user is stuck. Every request also leaves its HTTP client's connections open. Any failed request should close the dialog and show the usual timeout message, and connections should always be released.

In NotificationActivity, the fetch method builds a DefaultHttpClient, executes the HttpGet and reads the entity as a UTF-8 string. It never shuts down the client's connection manager, on success or on failure. In the thread that calls it, the IOException branch appears to handle failure. But ClientProtocolException is a subclass of IOException and is caught first in its own branch, where it is only printed. So a protocol error skips the dismiss and timeout handling, and the dialog, which has setCanceledOnTouchOutside(false), never goes away.

I'll give the ClientProtocolException branch the same dialog.dismiss() and timeout() handling that the IOException branch should already have. I should confirm that branch's body when I make the edit. I prefer this to merging the branches, because the sibling activities keep separate catches too. I'll wrap execute and the entity read in try/finally and call getConnectionManager().shutdown() in the finally block, so the connections are released even when an exception escapes. this.result is assigned and the handler message is sent only after a successful read. I'll also update the dialog comment to say "fails" rather than naming IOException. A test should check that a protocol error dismisses the dialog and triggers timeout(), and that shutdown runs on both the success and failure paths.